The medical history test and the profile test each spell out the same ten-odd lines to fake a gallery pick. Each one encodes a coloured PNG, registers it under a content URI, taps the button, accepts the dialog, checks that a chooser was launched and feeds the result back. Any change to how the picker works has to be made twice, and the two copies can drift apart. I want one shared way for these tests to simulate picking a coloured picture from the gallery. Both tests should keep checking the same behaviour they check today.

Today ProfileFragmentTest has a static `picture(int color)` that only builds an 80x60 bitmap filled with the colour. Everything else about the gallery flow is written inline in two places. In MedicalHistoryFragmentTest the saved-record test compresses `picture(Color.BLUE)` to PNG and registers it with the shadow content resolver under a card URI. It then clicks `tvAddPicturesBtn`, clicks the alert's positive button, takes the next started-for-result intent from the home activity, asserts it is `ACTION_CHOOSER`, and answers with `RESULT_OK` and the URI. The profile test does the same with `fabChangeAvatar` and red. The duplication comes from sharing only the bitmap builder and not the flow around it.

I'll replace `picture` with a static helper in ProfileFragmentTest that takes the activity, the button to tap, and the colour, and runs the whole sequence. MedicalHistoryFragmentTest already statically imports `clickAlert`, `shows` and friends from there, so keeping the helper beside them fits the existing pattern. I'm not adding a new support class. The helper returns nothing, because each caller then waits with `TestSupport.await` on its own view (`ivMedicalAidCard` or `civAvatar`), and that part really differs between them.

One edge case is the URI. The two copies used different paths, a card path and a picture path. If one helper reused a single fixed URI, a second pick in the same test could collide with an earlier registration. So I'll build the URI from the colour, under the picture path. That keeps different colours distinct and keeps the `shows` checks meaningful. The `ACTION_CHOOSER` assertion moves into the helper, so every caller still checks that the chooser fired.

Once the flow moves into the helper, the medical history test no longer needs the imports of `Activity`, `Intent`, `Bitmap`, `Uri`, `RuntimeEnvironment`, or the byte-array streams. `Color`, `DialogInterface` and `shadowOf` are still used there and stay. ProfileFragmentTest needs whatever imports the helper uses. Nothing else imports `picture` as far as I can tell, but I should grep to be sure before removing it. The tests themselves are the check here. Blue should still show on the medical-aid card and red on the avatar, and the chooser assertion should still pass in both.